The data binding implementation classes annotate nullability with unclear names, @h0_2 and @f0_2, imported from package d. Nobody reading FragmentDocumentDetectionScannerBindingImpl and its sibling binding classes can tell what those annotations mean. Lint and Kotlin callers probably get no nullability information from them. The binding classes should use the standard AndroidX @Nullable and @NonNull annotations so that the contracts are readable and tooling can check them.

Right now FragmentDocumentDetectionScannerBindingImpl imports d.f0_2 and d.h0_2. It puts @h0_2 on the sIncludes and sViewsWithIds statics, on the bindingComponent constructor parameter, and on the Object parameter of setVariable. It puts @f0_2 on the root View parameter. Going by the positions, h0_2 means nullable and f0_2 means non-null: bindingComponent may be null, the root view may not, and the statics can hold null. I am replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull. Keeping the odd names with a comment or alias would still leave lint and Kotlin without a recognised annotation, so swapping to the real ones is the cleaner fix.

The same pair appears in the other binding classes: face preview, document labelling, crop image, biometric auth login and the header view item. Those get the same swap, including the setHeaderText parameter and the @NonNull rootLayout fields. No behaviour changes. Only annotation retention and metadata differ, so the checks are that the module compiles with androidx.annotation on the classpath and that no remaining file still imports from d.